The view binding classes, including HomeStatusBinding, implement an unclear interface, o1.a_2, whose root accessor is a bare a() returning View. They should implement the standard AndroidX ViewBinding contract with a typed getRoot(), so callers and library helpers can treat them as ordinary view bindings.

Today HomeStatusBinding implements o1.a_2 and overrides a(), which returns contentGroup typed only as View. The name says nothing, and anything that expects androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding directly and override getRoot(). Since contentGroup is a LinearLayout, I can narrow the return type to LinearLayout covariantly, so callers get the concrete type without a cast. Once a() is gone, the android.view.View import is unused and can go.

The same change applies to every sibling binding: WelcomeBinding, MainBinding, AuthCodeBinding, SignatureDialogBinding and the others. Each one currently returns a LinearLayout root through a(). Any caller that invokes a() on these bindings, or refers to o1.a_2 as a type, probably still needs a look and has to switch to getRoot(). A test should check that getRoot() returns the same contentGroup instance for HomeStatusBinding, and that each binding can be assigned to ViewBinding.